Popups across the chat module are built through an in-house popup builder, and its API is inconsistent from place to place. Move them all onto the XPopup library's builder, keeping each popup's current behaviour: dismissing on outside tap and back, plus any animation and destroy-on-dismiss settings.

In this view holder, tapping tvHowGetRedPackage builds a RedPackageRulePopUp through PopupBuilder.Builder. It enables outsideDismiss and backDismiss, attaches the popup, shows it, and then logs event 2843. Other call sites reach the same builder under different method names. Some use setOutsideTouch, setDismissOnBack and setContent. Some use single-letter methods like e, g, a and F, whose meaning is unclear. A few already use the XPopup-style names. The goal is one library with one vocabulary, so I map each call onto XPopup.Builder. outsideDismiss becomes dismissOnTouchOutside, backDismiss becomes setCancelable, and attach becomes asCustom. I swap the import for com.lxj.xpopup.XPopup.

I don't keep a wrapper around the old builder, because that would preserve the split the change is meant to remove. RedPackageGameCardHolder has the identical click handler and needs the same edit. The event 2843 call stays after show(). A check should confirm the rule popup still closes on an outside tap and on back, and that the event still fires once per click.